The chapters/bookmarks bottom sheet in the reader has a broken tab row. Instead of the two tabs, it renders the reader theme picker, fed the bookmarks and the selected-tab state. So there is no "Главы" / "Закладки" tab to tap, and switching between the chapter list and the bookmark list is hard or impossible. The sheet should show those two tabs and switch the content below them.

Today the content slot of the tab row in `BookSheetContent` calls `ReaderThemePicker`, passing `bookmarks` and using `selectedTab` as `notesCountCheck`. That is simply the wrong composable for this slot. Below the row, a `Box` picks the body from `selectedTab.intValue`. Index 0 shows chapters, and every other index shows bookmarks. I'm keeping that branch as it is, so a stray extra index still falls through to bookmarks. The body calls `ChaptersList` and `BookmarksList`, and I want them to resolve to the list composables on `ReaderPages`. `ReaderPages.ChapterList` takes the items, the current index and a `Function1` click callback.

For the row I'll render one tab per title, "Главы" and "Закладки", bound to the same `selectedTab` state. I'll go through the project's `RunBody`/`MergedLambda` dispatch rather than writing a new tab composable inline. The `6` case still needs a check that it really is the tab-row body and that it writes back into `selectedTab` on click. The existing comment saying the tab row receives the full bookmarks list no longer holds once the row gets titles instead, so it needs a look too. The chapter click still passes a position in `book.chapters` to `callbacks.jumpToChapter`. A test should check three things: both titles appear, tapping each tab flips between the chapter list and `chapterBookmarks`, and a chapter tap forwards the right index.